The chat screen tests only check that the chat opens from the main screen and that tapping a suggestion sends it. Several behaviours users rely on are untested. A question typed into the field and sent from the keyboard should reach the backend and its answer should appear. Sending an empty question should send nothing. A guest opening the chat should get the sheet asking for an account, and its button should lead to account creation. We want these covered, and the tests must run reliably without stalling one another.

The single test class for the chat opens the app the way a user does. It builds NavigationActivity, stubs the tab fragments that are not in the build yet, calls openChat and waits for the chatbot disclaimer. It holds two tests: the chat opens and stays open, and a suggestion tap sends the suggestion. Each test signs up first with app.signUp, so a guest is never exercised, and nothing types into the field. The helpers it needs already exist as private members: text, destination, questionsSent and waitForText.

Adding more test methods to that class looks like the obvious step. But a chat screen left running from one test stalls Compose's frame clock for a later test in the same JVM. Each test class runs in a JVM of its own, so the way to keep the tests apart is one test per class. I turn the current class into an abstract ChatTest base that carries the rule chain, the @After stopKoin and the helpers, with private dropped so subclasses can reach them. Each scenario then becomes a small subclass. The existing two tests move into ChatScreenTest and ChatSuggestionTest unchanged. The class comment records why there is one test per class, so nobody merges them back later.

Typing needs a helper. I find the text field as the single node whose semantics has a SetText action. I invoke RequestFocus, then SetText with an AnnotatedString, then OnImeAction, calling screen.run between steps so recomposition settles. For the empty case I skip SetText entirely rather than set an empty string, so the field stays untouched, the way a user would press send without typing. The typed-question test checks that the stub backend's answer text appears and that questionsSent equals exactly the typed question. The empty-question test pumps the screen a few more times after sending, then asserts that no user message reached the backend. This is a negative check, so it needs a bounded amount of frame pumping, not a wait that could never end.

For the guest, openChat gets a guest flag that skips sign-up. The chat should then show a sheet asking for an account. That sheet lives in a dialog window, not the activity's window, so I build a second ComposeScreen whose root window is ShadowDialog.getLatestDialog().window. This relies on ComposeScreen accepting a window provider; whether it does still needs a look. The dialog may not exist yet when the chat first shows. So I poll until getLatestDialog is non-null, with a 15-second limit matching waitForText. Then I wait for the no-account headline and tap the node holding the button text. After that I pump until the destination is accountCreationFragment, or the time runs out, and assert the destination. The assert then fails clearly if navigation never happened.

Edge cases: the sheet's button text may also appear inside the headline's node tree, so I pick the last matching node, as the suggestion test already does. If the stub backend's canned reply text changes, both answer-checking tests break together, which is acceptable.

The new imports come from Compose semantics, AnnotatedString and Robolectric's ShadowDialog. No production code needs to change. The tests should pin down that a typed question goes out once and verbatim, that an empty one never leaves the device, and that guests land on account creation instead of chatting.